The cursor parser does not compile against the message DB accessor holder. It refers to an accessor type and a post-read hook that the holder does not declare, so the message database module cannot build. The parser should use the holder's real accessor contract, with per-user message creation and a notification once a row is fully read, and keep its current behaviour.

The parser reads MessageDbAccessorHolder.accessor in three places. It reads it twice to create the message object and once more at the end of the full-row path to call onMessageRead. It types every local as MessageDbAccessorHolder.Accessor. The holder only declares the generic interface RowMessageAccessor. That interface is being reshaped to createMessage(long userId) and onLoaded(long userId, T m) in place of load/store keyed by message id. So the parser's type names and its hook name both have to follow. I retype the three locals to RowMessageAccessor and call onLoaded where onMessageRead was called. I keep the single read of the holder per use and the null fallback to a plain RowImMessage. The hook still fires only after every field is filled, and still only on the full-row path, not in readMessageByColumns.

I use the raw interface rather than adding a type parameter. The parser already handles T through an unchecked cast at return. With the raw type, createMessage erases to RowImMessage, so the assignment still holds, at the cost of an unchecked warning on onLoaded. The holder's field type probably needs a look to confirm it is RowMessageAccessor. A test should check three things: the accessor's createMessage is used when one is set, onLoaded receives a fully populated message, and the by-columns path never calls it.